Renaming an edited video from the success screen can produce the wrong file path. This happens when the original file name also appears elsewhere in the path, such as in a folder name. The screen also behaves as if the rename worked when it did not. A rename should change only the file name. A failed rename should not be reported or broadcast as a success. After a successful rename, the screen should track the new file.

Right now the target path is built by calling mVideoPath.replace(mOriginName, "") and appending the new name plus ".mp4". String.replace strips every occurrence of the original name, not just the trailing file name. A directory that contains the same text gets mangled, so the rename targets a nonexistent folder. Then renameTo's boolean result is ignored. The code broadcasts the change, calls refreshSystemMediaFromEdit with targetName, and goes back to main whether or not the file actually moved. mVideoPath and mOriginName also keep the old values.

I'll cut the path at lastIndexOf(mOriginName) so that only the final occurrence is dropped. This assumes the path ends with mOriginName. If the name isn't found, lastIndexOf returns -1 and substring throws, so it's worth checking how mOriginName is derived. I'll wrap the broadcast, the media refresh and backToMain in a check on renameTo's result. On success I'll update mVideoPath to targetName and mOriginName to name + ".mp4". I'm leaving broadcastVideoFile's arguments unchanged. A test should cover a path like "/clip.mp4/clip.mp4" and a failing renameTo.